The MIR model classes, such as the report attribute class, hard-code their element type ids as bare short literals. The same number appears in getElementType, in the meta class registration and in other classes' link targets. Nothing ties these copies together, so they can quietly drift apart. I want each element type named once and referenced by name everywhere.

Right now MIRReportAttribute returns the literal 120 from getElementType and passes (short)120 again to the MIRMetaClass constructor in staticGetMetaClass. Sibling classes follow the same pattern: 149, 261, 105, 95, 88 and so on. Several of them carry comments warning that the two copies must stay equal. Metalinks also name other classes by raw id, for example 344 or 94. Any mismatch compiles fine but breaks type lookup at runtime. I'm replacing each literal with a named constant in a shared MIRElementType holder, e.g. REPORT_ATTRIBUTE. Then getElementType, the meta class registration and any link pointing at this class all read from the same place. Editing the comments alone would not stop drift.

The constants must be typed short and hold exactly the old values, so serialized ids stay the same. Attribute and link ids, such as the Usage attribute's 220, stay literals for now because they are a separate id space. Setters like setFrom that compare type ids probably need the same treatment. A test should check that for every class, getElementType() equals staticGetMetaClass()'s type id, and that the constants keep their old numbers.